On the TV box home screen, a watch party is only half wired up. A box that joins a party does not follow the host to the channel, position or play/pause state. Chat messages, GIFs and reactions that arrive while watching never show up. The quick menu gives no sign of how many people are in the party or how many messages are unread. The home activity should react to watch-party events: tune a joiner to the party's channel and sync it, keep the chat strip live, float reactions over the picture, and badge the quick-menu watch-party button.

Today the home activity owns the chat overlay, the lobby panel and the live player. But it never listens to RemoteWatchPartyManager's event stream. showChatOverlay fills the list once from recentMessages() and never updates it. The close button only removes the view. tuneToChannel always starts playback through LivePlaybackManager.play. So nothing on this screen moves when the host changes channel or pauses, or when someone posts a message.

I'll collect RemoteWatchPartyManager.events in onCreate on lifecycleScope. The handling goes into a separate collector, WatchPartyEventCollector, which gets the activity. That keeps the event switch out of an activity that is already large. The catch is that the collector needs to reach state here. So I expose a small internal surface: the pending seek position, play state and channel id for a joiner, whether the chat is open, minimized or explicitly hidden, the last participant count, and methods to append a rich chat line, bump the unread badge, float a reaction and ask whether the lobby is open. I'll check how much of this the collector actually uses once I write it.

For joining, the channel list may not be loaded when the sync event arrives. So the collector stores pendingWpChannelId, and applyPendingTune looks it up in allChannels by id only, whereas pendingTuneId also matches streamId. When it finds the channel, it tunes with autoplay off and sets playWhenReady from pendingWpIsPlaying. That way a paused party doesn't start playing locally. After a delay it calls applyPendingWpSync to seek and set play/pause. applyPendingWpSync returns early if there is no player. It seeks only when the pending position is above zero, then clears it. The fixed 2-second delay is crude; waiting on a player state listener would be more exact. Still, it keeps things simple, and the sync method can also be called directly once playback is ready. The new autoplay parameter defaults to true, so the guide's existing tuneToChannel call keeps its behaviour.

For chat, I keep a chatLines list so incoming lines can be appended and resubmitted to the existing SearchResultAdapter, then scrolled to the bottom. A GIF shows as its URL, and a host message gets a star prefix. appendChatMessageRich does nothing if the strip is closed; the unread counter covers that case. Opening the strip resets the unread count and refreshes the badge. A manual open clears chatExplicitlyHidden. The close button sets it, so the collector can avoid popping the chat back up after the user dismissed it. showChatOverlay takes autoOpen so the collector can open it without counting that as the user's choice.

The badge rewrites the text of the quick menu's qmBtnWatchParty button if it exists. It shows the base label plus a viewer count, only while the party is active and the count is above zero, and the unread count when it is above zero. Reactions are a TextView added to overlayContainer at bottom-end. It animates upward and fades over REACTION_MS, then removes itself.

Tests should pin down a few things. A pending channel id is used only when the channel is found, and it is cleared then. A paused party leaves the player paused after tuning. The unread count resets when the chat opens. Closing the chat marks it explicitly hidden while an auto-open does not clear that flag. The badge text falls back to the plain label when both counts are zero.